The search result adapters still use short, unclear support-library type names for the shared-element pair and the action mode. They also call `ThemeUtils` and `ActivityNavigator`, while other adapters such as the singer list already go through `AppUtil` and `DetailNavigator`. The album search adapter should use the readable `Pair` and `ActionMode` types and the same helper and navigation classes as its siblings. This makes the codebase consistent and easier to follow. Behaviour must not change: keyword highlighting, the album placeholder icon, the shared-element transition into online album detail, and action-mode handling.

Today `SearchAlbumAdapter` does the following:
- When binding a row, it highlights the keyword in the album name and singer through `ThemeUtils.highlightKeyword`.
- It hides the menu button with visibility 4, which keeps the spacing.
- It loads the large album art with `ThemeUtils.getAlbumIconRes()` as the fallback resource.
- On click, it builds an `Album` from the search item and puts it in a bundle under "BUNDLE_ALBUM".
- It creates a shared-element pair through `n.a(...)`, linking the row image to the `transition_album_art` string.
- It hands an `n[]` to `ActivityNavigator.openOnlineAlbumDetailWithTransition`.
- Its `handleActionItem` override takes a parameter of type `b` and only delegates to super.

The types `n` and `b` have names that say nothing about what they are, which makes this code hard to read next to adapters that already speak in terms of `Pair` and `ActionMode`.

The need is consistency across the adapter package. `SingerListAdapter` already calls `AppUtil` and `DetailNavigator`. The artist and song search adapters are moving the same way. So I am moving this adapter's imports to `android.support.v4.util.Pair` and `android.support.v7.view.ActionMode`, its helper calls to `AppUtil`, and its navigation call to `DetailNavigator`. I keep the method names `highlightKeyword`, `getAlbumIconRes` and `openOnlineAlbumDetailWithTransition`. Those helpers on the new classes need a check: they must exist and accept the same arguments. Otherwise the row look or the transition could quietly change.

I could keep `ThemeUtils` and `ActivityNavigator` as thin forwarders and leave this file alone. But then the search adapters would disagree with the rest of the package, and two names would exist for the same operation. I would rather switch the call sites directly, in step with `SearchArtistAdapter` and `SearchSongAdapter`.

A few details need care:
- The pair stays a raw `Pair`, and the array stays `new Pair[] { ... }`, because Java cannot create a generic array. The navigator's parameter type has to accept that.
- The `handleActionItem` override must exactly match the parameter type the base class declares. I need to look at `LoadMoreAdapter` and its parents to confirm they take `ActionMode`. A mismatch would turn the override into an overload, and `@Override` would fail to compile.
- A null search item still leaves the recycled row untouched. I am not changing that.
- The bundle key "BUNDLE_ALBUM" and the transition string resource stay the same, so the detail screen still finds its album and matches the shared element.

To check it, first the project should compile with all the search adapters updated together. Then a test or manual check should pin down these points:
- A search result row shows the highlighted album name and singer.
- The publish date appears as plain text.
- The placeholder album icon shows while the art loads.
- Tapping a row opens online album detail, with the image transition named by `transition_album_art` and the album's mid in the bundle.
- In action mode, item handling still behaves the same as the base adapter's handling.